The row binding for favourite numbers identifies its view-model variable by the hard-coded integer 16. That number breaks silently whenever the generated variable ids shift. Binding by the variable's name should keep it working regardless of how ids are assigned.

Right now setVariable in FavouriteListRowBindingImpl accepts only the literal 16, casts the value to FavouriteNumberItemViewModel, and routes it to setFavouriteItemViewModel. The setter then marks dirty flag 0x1, calls notifyPropertyChanged(16) and requests a rebind. The comment ties the meaning of 16 to that setter. The problem is that these ids are assigned per variable name across the whole module. When another layout adds or renames a variable, the numbering can probably move. The literal then stops matching what callers pass, and the binding quietly returns false while the row never updates.

Updating the number by hand would just repeat the fragility, so I'll compare against BR.favouriteItemViewModel in both places and import BR. The comment about 16 goes away, but the note that other ids return false stays. The same literal-id pattern exists in the other binding impls, such as historyModel, dreamItemViewModel and viewModel, so they need the same treatment. A test should check that setVariable with BR.favouriteItemViewModel returns true and sets the model, and that any other id returns false.